When I resolve selected points in the address list, each entry gets its formatted address filled in on screen, but that change is never saved. The geocoder's records are stored, yet the edited entries lose their new address on reload. The updated entries should persist too.

In resolveSelected, each selected AddressData is reverse-geocoded through AddressDataManager.geoResolve with its lat and lng. When the result list is not empty, the code copies the first result's formatted address onto adr with setFormattedAddress. It then adds only the resolved records to updates, so adr itself is probably never written back. The edit lives only in memory. I'll add adr to updates right after setting its address, inside the same non-empty branch. I'll also reword the Javadoc so it says the selected entry is saved along with the returned records.

A point with no result stays untouched and is not added, which matches the comment. I still need to check how updates is saved, in case adr and a resolved record could clash as duplicates. A test should resolve a selected point, reload the data, and check that the entry keeps the first result's formatted address while an unresolved point does not change.